The calendar widget's half-day fragment still targets the old names of the base fragment and the calendar widget contract. It has to use the renamed members: the layout hook, the contract's host view type, and the host's tab-title setter. Otherwise it stops compiling alongside the sibling month fragment and the activity.

Right now CalendarWidgetHalfDayFragment overrides getLayoutResId() to return the half-day layout. Its notifyPresenter() checks whether the host activity is a CalendarWidgetContract.HostView and, if so, calls setTitle with the fragment's position and the label at selectedPosition. The base class and the contract are being renamed across the feature. In the month fragment the layout hook becomes getLayoutId(), and the host is checked against CalendarWidgetContract.View. That means this fragment no longer overrides anything and references a type that no longer exists. So I'm following the same renames here. I'll override getLayoutId(), check and cast to CalendarWidgetContract.View, and call setTabTitle with the same arguments.

The behaviour stays as it is. When the activity is null, or is not the contract's View, nothing happens, and the arguments are still position and halfDayLabels.get(selectedPosition). I'm updating the doc comment to match. I should still check that View really declares setTabTitle(int, String) and that the activity implements it. A test should confirm that selecting a half-day updates the host's tab title at this fragment's position. It should also confirm that nothing happens when the host is detached.